The web page screen has three problems. A share link such as "#share_<id>" loads the wrong share when the id itself contains an underscore. Malformed share parameters crash the screen. Receiving share data replaces the page's own URL. Also, any page that asks for the user's location gets it at once, without asking. Share links and share data should work reliably, and the user should be asked before a page can use their location.

Today, when a URL contains "#share_", the code splits it on every "_" and takes element 1. An id like "a_b", or a page path with underscores before the marker, gives the wrong fragment to reLoadJs. I'll split on the "#share_" marker itself. It has no regex metacharacters, so String.split treats it literally. If the marker is the last thing in the URL, split drops the trailing empty piece, the length check of at least 2 fails, and nothing runs. That is the right result. In the SHARE_TYPE branch, JSON.parseObject can return null for an empty param, and the getters then throw. I'll return early instead. That branch also writes model.getUrl() into mUrl, which clobbers the URL the screen is showing. The share URL goes to mShareUrl instead. I still need to confirm that the share action reads mShareUrl and that nothing else relied on mUrl changing here.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no prompt. I'll show DialogHelper.showVerifyDialog with the origin in the message and the existing cancel and confirm strings. Confirm grants, cancel denies, and neither choice is remembered. I should check whether the dialog can be dismissed some other way that leaves the callback uncalled. Tests should cover an id with underscores, a null share model, mUrl left alone after share data arrives, and the grant or deny result for each button.